The file-download helpers in the presenters give Retrofit a base URL that is a fixed address written into each class. When the server address changes or is set up differently, these helpers still point at the old host. They should use the same configured server address as the rest of the app, so they keep working when it changes.

In NewFinancePayMentDetailPresenter the download path builds its own Retrofit.Builder and an OkHttpClient that reports progress. It calls baseUrl with a fixed literal twice: once on the new builder, and again just before build(). The real request goes to view.getUrl() through api.upData, so the base URL is mostly there because build() needs one. Even so, a fixed address ties the class to one deployment and differs from the address users configure. Many other presenters repeat the same pattern, and some of them use a different literal host. That is why the fix has to cover every presenter, not just this one.

I'll read the configured address with SPTool.getString("URL", HYConstant.BASE_URL) and fall back to the constant when nothing is stored. I'll do this in both places instead of dropping the second call, so the builder chain keeps its present shape. HYConstant has to be imported wherever it isn't already. One edge case still needs a look: a stored value that is empty or malformed would make baseUrl throw. A test should check that the builder uses the stored URL and falls back to the default when no URL is stored.